The series category DAO implementation refers to Room and SQLite support types and methods by short, unclear names such as `u_2`, `i_2`, `h_2`, `a0_2`, `x_2`, `k_2`, `E`, `e0`, `r` and `H`, and it imports helpers from packages named `u0` and `w0`. Nobody can tell what it does without guessing, and it probably does not build against the real Room library. It should use the standard Room and `androidx.sqlite` API names, with the same SQL, bindings and results, so it compiles and can be maintained like the other DAOs.

Today `SeriesCategoryDao_Impl` holds a database of type `u_2`. Its insertion adapter is an `i_2`, its delete and update adapters are `h_2`, and its shared nuke statement is an `a0_2`. Queries are built with `x_2.d(sql, n)`, run through `b_2.b(...)`, and column indexes come from `a_2.e(cursor, name)`. The bind methods take a `k_2` and call `E`, `e0` and `e`. `nukeTable` calls `_stmt.r()`, and every query's finally block calls `_statement.H()`. What these names mean is unclear from the code itself. The structure, though, matches Room's generated DAO pattern exactly: a database, an insertion adapter, a deletion-or-update adapter, a shared statement, a pooled query and cursor utilities.

The names map one-to-one onto public API. `u_2` is `RoomDatabase`, `i_2` is `EntityInsertionAdapter`, `h_2` is `EntityDeletionOrUpdateAdapter`, `a0_2` is `SharedSQLiteStatement`, and `x_2` with `d` is `RoomSQLiteQuery.acquire`. `b_2.b` is `DBUtil.query`, `a_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `k_2` is `SupportSQLiteStatement`. On that statement, `E` is `bindLong`, `e0` is `bindNull`, `e` is `bindString` and `r` is `executeUpdateDelete`. `H` on the query is `release`. I read each mapping off its use: argument types, the null/non-null branch around the name, and the acquire/release pairing in the finally blocks. Nothing here needs new logic, only the right names.

One option is to keep the short names and add small wrapper classes called `u_2` and so on that extend the Room types. That would compile, but it hides the API from anyone reading the DAO and adds files that do nothing. The better fix is to write the real types and methods directly, matching what I am doing for `MovieCategoryDao_Impl`, `EpgProgramDao_Impl`, `PlayedGameDao_Impl` and the other DAO implementations in the package. Doing them all together keeps the package consistent, so no DAO still depends on the `u0` or `w0` imports.

Behaviour must not move, so the details matter:
- The insert SQL keeps its `nullif` on the id, so an id of 0 still lets SQLite assign one.
- The update binds the id at positions 1 and 5.
- `locked` is still written as 1 or 0 through `bindLong`.
- A null name is still bound with `bindNull` and a non-null one with `bindString`.
- `getOne` still binds the category id with `bindLong` at index 1 and returns null when `moveToFirst` fails.
- `getAll` has no ORDER BY, and the LEFT JOIN query can still return null `locked` and duplicate rows.
- Every query still closes the cursor and releases the statement in `finally`.
- `nukeTable` keeps its transaction wrapping around `executeUpdateDelete`.

I keep the SQL strings and the existing comments exactly as they are.

Beyond these files, I need to check any callers that construct these `_Impl` classes. They probably go through the database class, which may still pass a `u_2` and would need the same renaming. I should also make sure the Room and sqlite artifacts that provide `androidx.room.util` are on the classpath.

A test on an in-memory Room database should pin down the following:
- Inserting a `SeriesCategory` with id 0 gets a generated id.
- A null name reads back as null.
- `locked` round-trips as a boolean.
- `getOne` finds a row by `category_id`, not by `id`, and returns null when there is no match.
- Update changes the name and the locked flag but keeps the id.
- Delete removes a row by id.
- `nukeTable` leaves `getAll` empty.
- The joined query returns rows even when no locked entry exists.